The rotate job cannot run: the code that sets each page's rotation and crop box calls PdfReader methods that probably do not exist in the iText library we build against, so it fails to compile. Selected pages should get the requested rotation and crop box in the stamped output.

Inside the page loop, Tool_Rotate reads a degree and four crop values per page (each divided by 1000) from the comma list. It calls reader.SetRotation(i, degree), then builds a Rectangle from left, bottom, right and top and calls reader.SetCropBox(i, cropbox). As far as I can tell, the com.lowagie PdfReader offers no such capitalised setters. The calls probably do not compile, and the new command-line "rotate" job cannot reach this code. I want to write the entries into the page dictionary directly. I use reader.getPageN(i) and put PdfName.ROTATE as a PdfNumber and PdfName.CROPBOX as a PdfRectangle wrapping the same Rectangle. The stamper should then carry the changed dictionaries into the output.

This works with the raw PDF objects, so it does not depend on a convenience API. A page-level entry also takes precedence over any value inherited from the page tree. The degree is written as given, so I do not validate multiples of 90 here. A test should stamp a small PDF and reopen it. It should check that getPageRotation(i) equals the requested degree and that getCropBox(i) matches L, B, R and T. It should also check that pages outside the loop keep their original values.